The shared Jackson mapper in MLObjectMapper depends on UnderscorePropertyNamingStrategy from the com.quanerex.android.sdk package. The app should stop relying on that SDK class and still map Java property names to snake_case JSON fields, so existing models keep working.

Right now the static block in MLObjectMapper sets the mapper's naming strategy to UnderscorePropertyNamingStrategy, imported from com.quanerex.android.sdk. It also turns off FAIL_ON_UNKNOWN_PROPERTIES. ASOManager.createObjectMapper builds its own mapper the same way, and the new Retrofit spice service's createConverter needs a matching one. Jackson 1.x already ships PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy, so I use that in all three places instead of keeping or copying the SDK class. That way every mapper uses one strategy and this file no longer needs the SDK import. I also fix the comment, which names the old strategy.

One risk is that the SDK strategy and Jackson's built-in one may split names differently. Acronyms, leading capitals and digits need a check. A test should serialize a model with fields such as itemId and URL-style names, confirm the snake_case output, and check that reading it back gives the same values. It should also check that unknown fields are still ignored.